On the follow-along pronunciation screen, a score can land on the wrong row. If a take is sent for scoring and the learner starts recording on another row before the reply arrives, the score goes to the newer row. Playback has two more faults. When one clip is cut off by another, the first row's icon stays in the "playing" state. The audio player is also never freed when the screen closes. Each score should go to the row whose take was sent, only the current clip should look like it is playing, and leaving the screen should release the player.

Today stt sends the file through audioscore and records the audio path on exercisesBeanList at now_playing_index. When sttHandler gets a successful reply, it writes the score to whatever now_playing_index holds at that moment. The comment there assumes the index still matches the take being scored. That breaks if a second row starts recording while the first request is in flight. I won't make the handler guess. I'll send the row index with the request through audioscore2 and have it come back as msg.arg1, so the success branch writes to exercisesBeanList.get(msg.arg1). audioscore2 in the HTTP helper still needs a look to confirm it puts the passed index into arg1 of the message it posts. YuanyinDoFollowMainActivity has the same handler shape and needs the same fix.

The icon problem comes from the shared MediaPlayer. Starting a new clip calls reset, and reset drops the old clip without firing its completion listener, so that row's icon never returns to role_hf0. I'll keep a playing_iv field. Right before reset, I'll set that view back to role_hf0, and at the end of the play method I'll store the new iv. That reset path probably only runs once the player already exists, which means playing_iv has been set on an earlier call. PronunceActivity is shaped differently, so it gets a null check. The same icon handling goes into the other screens that share one player.

onDestroy currently only calls resetRecording. I'll also release mediaPlayer and null it, and do the same on the sibling screens. A test should start a take on row A, begin recording on row B before the reply, and check that A gets the score. It should play one clip, interrupt it with another, and check that the first icon is back to idle. It should also close the screen during playback without a leak or crash.